The WebSocket client's message dispatch and connection setup use names that are hard to follow. The parsed server event is called `obj`, and the per-event fields use abbreviations like `uId`, `un`, `dn`, `typ` and `rec`. The socket listener is named `destinatario`, a Portuguese word among otherwise English identifiers. Related handlers elsewhere have the same problem: `callId` for a caller id, `fromDeviceId` for a user id, `onMessageReceipt1`, `bodyCall`. I'd like these renamed to clear, consistent English names that say what each value is, with no change in behavior, so the event handling is easier to read and review.

In this client, `handleIncomingMessage` parses each text frame into a `JsonObject` named `obj`, reads `type`, and then launches a block whose `when` dispatches on it. Every branch pulls fields off `obj`. The typing and recording branches use cryptic locals: `uId`, `un`, `dn`, `typ`, `rec`. The connect path builds an anonymous `WebSocketListener` stored in `destinatario`, assigns it to `currentListener`, and passes it to `client.newWebSocket`. Nothing is broken. The cost is readability: `obj` says nothing about what it holds, and the abbreviations make it easy to pass arguments to `listener.onTyping` or `onRecordingAudio` in the wrong order without noticing.

I'll rename `obj` to `event`, because it is the inbound server event. I'll rename `destinatario` to `socketListener`. In the typing and recording branches, the locals become `userId`, `username`, `displayName`, `isTyping` and `isRecording`, which mirror the JSON keys they are read from. That one-to-one match lets a reader check each argument against its key.

I considered a larger refactor, such as pulling each branch into a typed data class or its own handler. I rejected it because it would touch the dispatch structure and its exception behavior. The comments note that the launched block runs after the outer try returns, so its errors are caught inside the inner try. Restructuring could quietly move where a failed `asInt` or `asLong` is caught. A pure rename keeps control flow, defaults and early returns exactly as they are.

Scoping needs a check. Each `when` branch is its own block, so introducing `userId` in the typing and recording branches cannot collide with the `userId` already used in the `chat:receipt`, `chat:conversation_read` and `chat:reaction` branches. The `user:status` branch keeps `uId`. I'll leave it, since its nullable early return differs from the others, though renaming it later would be harmless. `event` must not shadow anything the launched block needs. It replaces `obj` everywhere, including the `return@launch` paths in `chat:message` and the null checks for `startedAt`, `latestVersionCode` and `versionStatus`. All default strings, such as "ERROR", "Chamada recusada" and the version message, stay verbatim.

The same cleanup goes into related files. `handleCallEnded` takes `callerId`, `callerDisplayName` and `callerUsername` instead of `callId`, `callName` and `callUser`. `handleMessageReaction` renames `fromDeviceId` to `userId`, because the value is compared against `MessageReaction.userId`. `onMessageReceipt1` becomes `handleMessageReceipt`, and its call site in `ConnectionManager.onMessageReceipt` changes with it. In `MusicCatalogService`, `bodyCall` becomes `body` and the per-result `obj` becomes `trackJson`. Any other callers of the renamed extension functions, especially the positional argument order for `handleCallEnded` and `handleMessageReaction`, still need a look so a rename doesn't hide a swapped argument.

Since behavior is meant to stay identical, tests should pin down the dispatch outputs. Feeding `chat:typing` and `chat:recording_audio` frames should call the listener with arguments in the same order as before. A blocked sender should still produce no callback. `call:answered` without `startedAt` should yield 0L. `version:incompatible` without `latestVersionCode` should yield 0, with `isMandatory` defaulting to true. A reaction test should confirm that a repeated emoji from the same user is still removed and a different emoji replaces it.